When a mine is redefined through the confirm step, the border that a reset previously drew around the old region stays in the world. It is left floating where the mine used to be. Redefining a mine should take down the old border, so that no leftover border blocks mark the previous bounds.

Today, SelectionService handles the confirm by taking the CuboidRegion from session.redefineRegion(). It then sets the world name and region on the mine and saves it. Nothing touches the border. Per the reset in the test, the border is drawn as a ring just under the region, at y 59 for the quarry. Once the mine's region is replaced, the old ring no longer matches any mine. The border service reads the region from the mine at call time, so the removal has to happen before setWorldName and setRegion. If it ran after, it would try to clear a ring around the new bounds and leave the old one in place. I reach the border service through the plugin when it is an AxoMinesPlugin, calling mineBorderService().removeBorder(mine).

For the test, I reset the quarry first so its border exists, then run the full redefine and confirm flow. I then count blocks in the 7×7 slab at y 59, spanning -1 to 5 on x and z. Expecting 49 AIR shows the whole ring, 7 by 7 blocks, is gone. The existing assertions on the dialog text and the applied size stay unchanged.